The product-list presenter for the SZ entrance screen does not fit the current module layout. It pulls UserManager and LoginSessionManager from old package locations, and it schedules its background work with an unclear `Schedulers.c()` call. The presenter should compile against the current packages and run both the local and remote product-list loads on a clearly named RxJava background scheduler, the same as the other presenters.

Right now SzEntrancePresenter imports UserManager from core.app.common.user and LoginSessionManager from core.app.main.data.session. Elsewhere in the project UserManager is referenced from module.main.common.user, so I'm pointing the imports at the current packages. That means module.main.common.user.UserManager, and LoginSessionManager from lib.app.core.player.helper. I still need to confirm that the helper class exposes the same methods this presenter calls. PreferenceUtil stays at core.app.main.util, which MinePagePresenter in this change also uses.

Both loadLocalProducts and the paged getProductList path call `subscribeOn(Schedulers.c())`. It's unclear what that scheduler is. I'm replacing it with `Schedulers.newThread()` so it matches UserLoginPresenter, FSFileDetailsPresenter and MinePagePresenter. Schedulers.io() would also fit network work, but newThread keeps every presenter consistent. Results still come back on AndroidSchedulers.mainThread(), and the doFinally dismissals are unchanged. A test should check that the view callbacks fire on the main thread and that the loading indicators get dismissed on both success and error, for both the local and paged loads.